When DictCache splits words into normal and gray lists, it decides which list it is building by checking the gray set for one fixed value, 8012. It ignores the type actually requested, so every other gray type is classified wrongly. Filtering should follow the requested gtype.

In the uwid filtering loop, each word's flag comes from a bit in b32. A 0 marks a normal word and a 1 marks a gray word. The code then decides whether we are building the gray list with gray.contains(8012). That hardcoded value is the bug. The answer never depends on gtype, so for any other type the normal/gray choice is wrong. The same check appears in the out-of-range branch, where b falls outside the bin. I'll replace both with one test: does gray hold an entry equal to the current gtype?

gtype is probably a String and gray probably holds numbers, so gray.contains(gtype) would not type-match. Comparing it.toString() against gtype with any avoids that. It depends on gtype matching the numbers' string form, which is worth checking where gtype is set. A test should cover a gray gtype other than 8012, a non-gray gtype, and a word outside the bin range.